Clean up the plant block classes. The ground-placement check declares a local `ground` variable that nothing reads, which probably draws compiler warnings. The `getPlantType` override is indented as if it were outside the nested block class. The goal is tidy, readable code with unchanged behavior.

In `func_196260_a`, the block takes the position below with `func_177977_b`, reads its state, and then pulls `Block ground` from that state. Nothing ever uses `ground`. The upper half is validated against the plant's own lower half, and the lower half is checked through `groundState`. So the local is dead code and I can drop it without changing any placement result. The `getPlantType` override sits inside the nested class, before its closing brace, but it is indented one level too shallow. That makes it look like a member of the outer `ModElement` class. I'll re-indent it and its doc comment so it lines up with the other inner-class methods, and keep the `PlantType.PLAINS` return as it is.

The sibling plant block has the same unused local and the same mis-indented override, so I'm fixing both together to keep them consistent. Other generated plant blocks probably share these patterns and are worth a look. Behavior should not change. A placement test on allowed ground, disallowed ground, and the upper half above its lower half should pass as before, and plant type should still report plains.